The batch course sign-in UI test is flaky. When it signs in a booking on the second pass, a list reload can still be arriving. That reload replaces the rows and brings 选择 back, so the test's taps land on stale rows or on the booking that is already signed in. The test should reliably pick a booking that still needs signing in on each pass.

The loop in BatchCourseSignInActivityTest runs twice. On each pass it waits for 李娜 and 选择, taps 选择, waits for the 李娜 row's mCbChoose box to show, taps 选择会员, then waits for the box to be checked. Two things are wrong with this. First, after the first sign-in the 李娜 row is probably the one already marked 已签到, so the second pass can target the wrong booking. Second, a list load that is still in flight can swap the rows after the tap. The box then never becomes checked and the wait times out. A single sequence of taps cannot recover from that.

I'll find the row by its 签到 label, which marks a booking still to sign in. On the second pass I'll also wait until 已签到 appears, so I know the reloaded list is in place. I'll put the picking inside one await that acts like a user retrying. It taps 选择 whenever that button is present, and it taps 选择会员 on the unsigned row only if the box is visible and unchecked. It re-finds the row each time, because rows get replaced. The await succeeds once that row's box is checked. The test should pin down that both passes pick and sign a fresh booking despite late reloads.